When the public-info response has no "customURL" or "customLinks" key, the splash screen skips storing the custom URL, the custom links, the slogan and domain, and everything after them. The rest of public info should still be saved when those keys are absent.

In the getPublicInfo response handler, the custom URL and custom links are stored with a ternary. It calls jsonObject.getString on the key to check for the literal "null", then stores optString. getString throws when the key is missing. The exception probably lands in the surrounding catch, and the stores after it are skipped: custom links and, it seems, slogan and domain. The finally block still routes, so the app moves on with stale or empty session data. The value side already uses optString. So the cause is only the check side, and the fix is to use optString there too.

optString returns an empty string for an absent key. An empty string does not equal "null", so the result is optString's empty string, which is the same as the "null" case. Present values and the literal "null" behave as before. I'll reword the comment above these calls to match the new behavior. A test should send a response without customURL and customLinks. It should check that both are stored as empty strings and that slogan and domain are still written when present.